The trip screen's action buttons no longer follow the trip lifecycle. The backend now reports trips with a finer set of statuses: separate waiting states for wake events, interaction confirmation, unlock interaction, vehicle unlock, vehicle selection, geoposition, bolt lock armed, resume, wake on resume, bolt locked and vehicle self-lock, plus an on-hold state in place of paused. The view model still handles only the old coarse statuses. It should keep the buttons busy and disabled in every waiting state, and offer only the unlock action while a trip is on hold.

TripViewModel works out the trip actions state from trip.tripStatus with a `when`. Today it groups REQUESTED, UNLOCKING, STARTING, PAUSING, RESUMING and ENDING as transitional states. For those it emits a TripActionsState where everything is disabled and the busy flag is set. IN_PROGRESS and PAUSED get real button configurations, and PAUSED maps to TripButtonsConfig(true, 0), which is the unlock-only layout. The Trip.TripStatus enum is being redefined to match the backend's finer statuses, so these branches now refer to entries that no longer exist.

The simplest fix that keeps the current behaviour is to map the new statuses onto the same branches. I'll collect every AWAITING_* status into the transitional branch: wake event, interaction confirmation, unlock interaction, vehicle unlock, vehicle selection, geoposition, bolt lock armed, vehicle resume, wake event on resume, bolt locked and vehicle self-lock. ON_HOLD replaces PAUSED in both the outer branch and the inner buttonsConfig `when`. I could try to tell "starting" waits apart from "ending" waits and show different UI for each, but the screen has one busy state today and nothing asks for more. The inner `else -> TripButtonsConfig(false, 1)` stays as the fallback. The comment about a paused trip still applies to ON_HOLD.

I still need to check whether other statuses in the new enum, such as any terminal or cancelled ones, fall through to code outside these branches, and whether other consumers of tripStatus in the project need the same renaming. Tests should check three things: each AWAITING_* status produces the disabled, busy TripActionsState; ON_HOLD gives isPausedAlready with the unlock-only layout; and IN_PROGRESS keeps reading the tripParkingZoneBorders toggles as before.